Two problems on the responder verification screen. If a user's stored phone number or legal name is an empty string instead of missing, the fields open blank. The phone field loses its "+91" prefix, and the name field doesn't fall back to the account name. Starting the ID check also has problems. If submission fails, the button stays busy and nothing tells the user. The provider's message is thrown away. Users should see an error, be able to retry, and see any provider message.

Right now the phone and legal-name fields are seeded with the elvis operator. That only catches null, so an empty phoneNumber skips the "+91" default and an empty legalName never falls back to me?.name. I'll normalise with orEmpty() and ifBlank, so both null and blank values get the default or the fallback. Whitespace-only values are treated as blank too, which seems right for a prefill. The ID check button launches a coroutine that calls ServiceLocator.idVerification.startIdCheck with an empty callback, then sets step to "pending" and clears busy. If startIdCheck throws, the lines after it never run. busy stays true, the button stays stuck, and the user gets no error.

I'll wrap the call in try/catch. On success, step moves to "pending". On an exception I set a short retry message in error and leave step unchanged, so the user can resubmit from the same step. busy = false goes after the try/catch so it runs on both paths. I'll pass { info = it } as the callback so the provider's message reaches the existing info state. Catching Exception broadly is fine here because the user-facing result is the same whatever fails. Tests should check that blank stored values produce "+91" and the name fallback. They should also check that a throwing startIdCheck leaves step unchanged, sets error, and clears busy.